The idle wait in StartChain treats the process as settled while another thread is still running Java code. On a busy machine such a thread can be starved of a core, so it uses almost no CPU time and looks idle. The wait should stop treating that as quiet, while threads blocked on the network still count as quiet.

The loop now counts a step as still only when main.isIdle() is true and the CPU time other threads used over a 20 ms sleep, measured through othersCpuTimes() and cpuSince(), is under 2,000,000 ns. After three still steps in a row it advances main.idleFor in 1000 ms steps instead of 100 ms. The weak point is that CPU time only measures work that actually ran. A thread that is runnable but waiting for a core on a loaded machine adds almost nothing, so the loop can call the system quiet and jump ahead while work is still pending.

I'll add a separate check to the still condition. Using the thread MX bean with a stack depth of one, it asks whether any thread other than the current one is RUNNABLE with a non-native top frame. The JVM also reports threads blocked in socket reads as RUNNABLE, but those sit in a native method, so looking at the top frame tells them apart. Raising the CPU threshold would not help, because a starved thread still spends nothing. Null ThreadInfo entries, which belong to threads that have died, and empty stacks are skipped. A test should confirm that a thread spinning in Java code prevents the 1000 ms steps and that a thread blocked on a socket read does not.